Our Robolectric tests each carry their own "wait until a condition holds" helper. The cast tests use one in CastTestSupport, and the first-run tests use another that other tests borrow. These helpers differ in timeout and in whether they assert. We want one shared waiting behaviour, so async tests behave consistently and no test depends on another test class.

Right now CastTestSupport.await loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, then it idles once more and asserts the condition. FirstRunSyncTest.waitFor is different: it polls against a wall-clock deadline (20000 ms by default) and never asserts, so its callers add their own assertTrue, or forget to. ZodiacFillTest even reaches into FirstRunSyncTest and uses waitFor(() -> false, 500) as a sleep. The project now has a common Waits.until, so I'm deleting await here along with the shadowOf, Looper, assertTrue and BooleanSupplier imports it needed. findRenderer, mediaFile and rendererCopy stay.

CastScreenTest and CastTabTest then statically import until in place of await. The first-run and zodiac tests move to Waits.until, and the zodiac "just wait" case becomes an explicit sleep followed by a looper idle. I still need to check that until idles the main looper and fails when the condition never holds, because the cast tests rely on await's final assertion. Tests should show the cast flows still reach PLAYING and that a condition that never holds fails rather than passing silently.